In the glasses list, the entry that matches the saved "sglass" selection by name or id is meant to refresh the stored copy only when the server sends a different distortion or fov. In practice the check treats unchanged distortion values as changed, so the stored selection is rewritten on every bind even when nothing differs. The stored copy should be rewritten only when the distortion values or fov actually change.

Right now both branches of the adapter's highlight logic check `glass.getDistortion().get(0) != datas.get(position).getDistortion().get(0)`, do the same for index 1, and also compare `getFov()`. `getDistortion()` returns a list, so its elements are boxed Floats. Using `!=` on them compares object references, not values. Two equal numbers held in separate Float objects fail that test. Since the stored glass is parsed from JSON and the list data comes from the server, the objects are almost always separate. The condition is then nearly always true, `setDistortion` runs, and `sp.add("sglass", ...)` rewrites the stored value on every bind.

I'll compare the whole distortion list by value with `List.equals`, negated, in both the name-match and id-match branches. This is simpler and more correct than unboxing `get(0)` and `get(1)` separately. It also catches a change in list length or in elements past index 1, and it avoids an index error when a list has fewer than two entries. One difference is that `Float.equals` treats NaN as equal to itself and separates 0.0 from -0.0, which is fine here. A null distortion list on the stored glass still throws, the same as before. The `getFov()` comparison stays as it is. If `getFov()` returns a boxed Float rather than a primitive, it has the same reference-comparison problem, so it still needs a look. A test should check that binding an entry whose distortion and fov equal the stored glass leaves "sglass" unwritten, and that changing a single distortion value rewrites it.